When a user unlocks an HLS door lock with a password the lock refuses, the app should drop the Bluetooth link and store a failed-opening record (status "2") for that lock. The lock must not open, so the lock's history truthfully shows the rejected attempt.

The existing test for a successful opening waits for the record count to reach 15 and checks that the newest record has StatusId "1". So a good opening probably appends a "1" record, and the lock starts the new test with 13 records. When the simulated HlsDoorLock is set up with "111111" and the user types "123456", the lock should refuse. I need to make sure the app reacts to that refusal. It should drop the link instead of waiting or retrying, and it should report the failure so the server stores a record with StatusId "2".

A client-side timeout could also notice the failure, but it would be slow and unclear. Reacting to the lock's explicit rejection is more direct. The app code that sends the record probably needs a failure path, and the fake lock needs a way to answer a wrong password. The test should check three things: exactly one new record (size 14), its StatusId is "2", and lock.opened() stays 0.